The request type used to load a class's courses for a chosen week is named ClassCourseRequest1. The name says nothing about what it carries, and it is easy to confuse with ClassCourseRequest. The type should have a name that says it asks for one class's courses in one week. This keeps the code readable, and the class's behaviour and fields stay as they are.

Today, clicking an item in the horizontal WeeksAdapter calls viewModel.getClassCourse1 with a new ClassCourseRequest1 built from classId and position + 1. The class's own doc already says it holds a class's courses in a chosen week, 1-based, with just classId and week. The numeric suffix is the only thing separating it from ClassCourseRequest, which hides what it is for. I'll rename the class and its constructor only. The fields, the constructor signature and the 1-based conversion at the click site stay the same. I'm leaving the getClassCourse1 method name and ClassCourselModel1 alone for now, to keep this change small.

The rename touches the class file, the ViewModel's import, its getClassCourse1 parameter type and doc comment, and this activity's import and click lambda. ClassCourselModel1.getClassCourse probably takes the request too, so it needs the same update. I'll search the project for any other references. It is a pure rename, so compiling is the real check. A test could still confirm that clicking the first week sends week 1.